The chart-toggle, OTA power-off and results-dismiss clicks in this shared click listener reach their targets through extra layers. Small wrapper objects exist only to hold a reference to their enclosing activity or fragment, and static bridge methods then fetch the adapter or forward a private call. This makes the dispatch hard to read and leaves helper types with no other purpose. Each case should work directly with the object that does the work: the game's list adapter, the OTA fragment, or the results fragment. Click behaviour must stay exactly as it is now.

Cases 4 and 5 of ActionClickListener receive a LightsOutChartToggler or an OpenReact3ChartToggler as captured0. Each case flips isShowChart on the captured game group. It then reaches back through the toggler's outer field into a static getAdapter on GameLightsOutPlusActivity or GameOpenReact3Activity, and calls notifyDataSetChanged on the result. Case 7 unwraps an OtaItemCallback to get its outer OtaFragment before calling promptPowerOffAction. Case 10 goes through a static SessionAssignResultsFragment.dismissPromptDialog that takes the fragment as its first argument. None of these wrappers does anything except hold the owner. The static accessors exist only so this listener can reach private state.

The adapter is what actually needs refreshing, and it is probably the object that builds the listener when it binds a group row. So it can be captured directly and notified directly. The same pattern is being adopted elsewhere: the GameMemoryActivity.GroupAdapter case and the LED program router are moving to call notifyDataSetChanged on the adapter they hold, and the indicator case in ConfirmClickListener is moving the same way. I'll cast captured0 to the nested GroupAdapter of each activity and drop the round trip through the activity. For case 7, the OtaFragment itself becomes captured0. The ProductRoxsItem stays as captured1, and its mac is still read at click time, not when the listener is built. For case 10, I'll make dismissPromptDialog on SessionAssignResultsFragment public and call it as an instance method. That beats keeping a static forwarder whose only job is to get around the private modifier. The now-unused imports of the toggler and callback types go away.

I'm choosing this over keeping the wrappers and inlining getAdapter, because that would still leave a class per game whose only state is a back-reference. Passing the activity and looking up its adapter would also work, but it keeps the static accessor alive for no benefit. The adapter is the narrowest thing the case needs.

The risky part is the construction sites. The switch casts captured0 blindly. Any place that still builds kind 4, 5 or 7 with the old wrapper will throw a ClassCastException on click, not at compile time. I need to find every place that creates these listeners with those kinds and make it pass the adapter or the fragment. The wrapper classes and the static getAdapter and bridge methods can then be deleted, once nothing else refers to them. That still needs a check across the project. I also want to confirm that the adapter handing itself in is the same instance attached to the list. Otherwise notifying it would redraw nothing.

The getClass() calls on the captured adapter stay. They still act as an early null check before the group flag is flipped, so a null owner fails the same way it does now. Cases 6, 8, 9 and the default branch are untouched.

For tests, I'd pin down the following for each of kinds 4 and 5: a click inverts isShowChart on the given group, and notifyDataSetChanged is called on exactly the captured adapter. A second click should restore the flag. For kind 7, the test should confirm that promptPowerOffAction receives the captured fragment and the item's current mac, including a mac changed after the listener was created. For kind 10, it should confirm that the prompt dialog is dismissed through the fragment.